The profile screen's competency data handling no longer builds: copying the "kompetensi", "spesialis" and "mcu" entries out of the returned map into new lists is rejected by the compiler. It should build again, with the profile still showing those three lists.

In ProfilePresenter the chain takes the map in dataKompetensi and passes each of the three entries straight to the ArrayList constructor. The values are probably typed too loosely, likely as Object, so javac cannot match them to the constructor that takes a Collection, and the build fails. The scan presenter (ResultScanSIDPresenter) does the same thing with sid2 and needs the same fix. I'll cast each value to List<?> at the call site. Changing the map's declared value type would reach further into the data layer, and the raw ArrayList fields are stored as they are today. The cast needs a java.util.List import.

For edge cases, the existing comment says a missing key makes the constructor throw NullPointerException and end in the error handler. A null cast to List<?> stays null, so that behaviour holds. A value that is present but not a list would now throw ClassCastException, which probably ends in the same handler. A test should check that all three lists are copied into DataSIDNew, and that a missing key sends the chain to the error path.